Opening a related event from the related-events dialog builds its chatroom code request with the old parameter names (namiSourceNumber, matchId, sportId). The request type now uses different names, so this call site has to match it again. Otherwise the chatroom for the chosen event can't be fetched.

When a related event is picked, the dialog sets the floating video's current event id and builds a ChatRoomCodeRequest from three values. These are the sport platform's namiSourceNumber, the event id as a string, and the event's sportType.sportId. It then calls fetchChatroomCode and notifyOrderRefresh. The request type has moved to sourceFrom, sourceMatchId and sportType, much as SendDonateRequest has been reshaped elsewhere with streamerId, donateNumber and expectedAmount. With the old named arguments this call site probably no longer compiles. I keep the same three values and only rename the arguments: sourceFrom takes namiSourceNumber, sourceMatchId takes the event id, and sportType takes sportId.

I keep named arguments instead of switching to positional ones, so a later reorder of the constructor can't quietly swap fields. Other places that build ChatRoomCodeRequest still need a look so they match too. A test should check that the request built for an event carries the platform source number, the stringified id and the sport id in the right fields.